When an SKT purchase fails, the caller of the payment plugin never hears about it. A store error code, an error reported by the SKT request callback, a null or rejected request, or a JSON problem all end with at most a toast or a log line. Even a failed order call to our own server never comes back. Games waiting on the pay callback hang with no way to unlock their UI or retry. Every path through an SKT purchase should end with exactly one callback: success as today, or an error result carrying a readable message.

In SKTPayPlugin the pay flow asks our server for an order, then sends the SKT request and handles its response. The caller's `callBack` is reached only at the end of the success path. Everything else dead-ends. A non-"0000" code in the store response shows a toast and returns. An exception while parsing that response is printed and returns. The request's error listener only toasts. A null `req`, or a `req.rescode` of "-1", only toasts or logs. The two `JSONException` catches only log. When the order response does not take the branch that starts the SKT request, nothing happens at all, so a failed server call is swallowed too.

I can't fold this into one catch-all or a finally block. Several failures happen asynchronously inside listeners, and the success path already calls back, so a blanket callback would fire twice. Instead I add one call at each failure exit, next to the existing toast or log, using `Constant.PAY_RESULT_ERROR` and a message. Where a toast exists I reuse its text, "Failure to purchase, error code:" plus the code. For exceptions I use `e.toString()`, and for the rescode case I use `req.resmsg`. For the failed order step I add an else branch that forwards the server's `msg` unchanged. That keeps the server's own return code, presumably -1 when it is unreachable, rather than flattening it to the plugin error code. The toasts stay so the visible behaviour doesn't change.

The edge case I have to watch is double delivery. Each new call sits right before a `return` or at the end of a branch, so a failing path calls back once and never reaches the success callback. The other store activities (KT, LG, NHN) and the web-pay dialog get the same treatment in their own files. They report error or cancel through their plugin's current instance. That way every channel behaves alike.

The shared `StorePay` test should stop assuming that an unpaid purchase yields no result. It should await a result for both the paid and unpaid rounds and assert 0 or the channel's unpaid code. For the no-activity channel it should still check the toast text "Failure to purchase, error code:9100". It should also point `PP_SERVER_URL` at an unreachable address and assert that `Pay` returns -1, which pins down the forwarded server failure.